The recording list screen no longer builds against the current movie/audio bean model. That model now uses one set of accessor names: play status, an expand flag, and a URL for the media location. This screen still calls the old play-state, download-state and path accessors on the items in its header list. I want it to toggle play and download state and start playback using the current accessors, with the same behaviour as before. Other screens that use these beans are being brought in line the same way, so this one must not be left behind.

This activity keeps two collections: `audioList` and `audioAdapter.movies`, the header list drawn by `headerAdapter`. The click handlers enforce a single active item. Starting playback in one list clears the flags in the other. Starting an item in the header list marks it playing and clears the rest. Tapping a playing item clears only its own flag. The download action in the header list marks the chosen item as both downloading and playing, clears every other item, and then calls `playAudio` with that item's location. The header items are still reached through `setPlayState`, `getDownloadState`, `setDownloadState` and `getPath`, and the shared bean no longer has those names. Elsewhere the same bean now offers `getPlayStatus`/`setPlayStatus`, `getExpand`/`setExpand` and `getUrl`.

I am changing the call sites, not adding alias methods back onto the bean. Aliases would leave two names for one field, and the sibling screens are already moving to the new names: the local-audio picker uses `setExpand` for its check flag and `getUrl` for playback, and the video player and editor screens read `getTitle` and `getUrl`. So in both handlers here I map play state to `setPlayStatus`/`getPlayStatus`, download state on header items to `setExpand`/`getExpand`, and `getPath()` to `getUrl()` in the `playAudio` call. The `audioList` items keep `setDownloadState` and `setPlayStatus`, because their type still has them. I will leave those alone.

Using `expand` as the download flag changes its meaning. I still need to check how the header adapter reads `expand` when it binds rows. If it also drives some visual expansion, toggling download would now change that too. I also need to confirm that `expand` starts at 0 for new beans, since `getExpand() == 0` is the test for "not downloading". `getUrl` may hold a remote address where `getPath` held a local file. `playAudio` probably copes with both because the picker screen makes the same switch, but I want to check what the header beans actually put in `url`.

Other call sites on these beans are outside this file, and the build will flag them. Any adapter that binds `audioAdapter.movies` by reading play or download state probably needs the same renaming. Otherwise the rows will no longer reflect the flags these handlers set.

A test should cover both lists. Starting play on a header item should leave exactly that item at play status 1, and every `audioList` entry at 0. Tapping it again should clear only that item. The download action on an item with expand 0 should set expand and play status to 1 for that position only, and pass its `getUrl()` value to `playAudio`. Repeating the action should clear expand and still call `playAudio`. Starting play from `audioList` should zero play status on every header item.